The add-profile result handler has fallen out of step with the other register handlers. It still expects an untyped response with a `success` flag and reads a `profiles` list with `userName`, so it no longer fits the typed response model with its `status` flag and member `clients`. It should build again and behave like its siblings: remember the new name, then return to the main screen.

Today `AddProfileResultLambda` implements `(ResponseModel?) -> Unit`, checks `result?.success`, and takes the name from `profiles?.get(0)?.userName` on the `MemberDataModel` cast. It also calls a bare `restartToMain(activity, null)`. `RegisterResultHandler` and `NoLocationResultHandler` are now typed as `ResponseModel<MemberDataModel>?`, check `status == true`, read `clients?.get(0)?.name`, and call `activity.restartToMain(null)` from `app.belnotra`. This file probably no longer resolves against that model. I follow those handlers exactly: the generic signature, imports for `app.models.ResponseModel` and `app.belnotra.restartToMain`, the `status` check, and `clients`/`name`. I am not inventing a different field mapping. The flow stays as it is: remembered names are read, the name is added only if absent, `saveUserNames` runs, then the main screen starts before `finish()`. The failure branch is unchanged.

Edge cases: as the comment says, null data or clients yields a null name, and an empty clients list throws. Whether `getUserNames()` accepts a nullable add still needs a look. `NoLocationResultHandler` now adds only non-null names through `let`. A test should check that a successful response stores the first client's name exactly once across repeats, restarts to main, and finishes. It should also check that `status` false still takes the toast path.